Tapping a push notification (for example a new chat message) does not bring the user to what the notification is about. This fails both when the tap launches the app and when the app is already running. The tap should lead the main screen to open the matching content, so notifications are actually useful.

Today onCreate in C ignores the intent entirely. It also returns early when app is already set, so anything that depended on initialization would never see a second launch's intent. Because the activity is singleTask, a notification tapped while the app runs delivers its intent to onNewIntent, which C does not override. So the "pushAlert" parcelable extra is dropped on both paths. I'll read the extra in onCreate right after super.onCreate, before the `app != null` early return, and again in an onNewIntent override. Both hand the PushAlert to setActionNotification so M can act on it when it resumes. This avoids opening screens from C directly, since the main screen and its chats may not be ready yet.

A missing extra yields null, which probably has to clear or leave the pending action harmlessly; setActionNotification still needs a look for that. A test should cover a cold start from a tap, a tap while running, and a normal launch with no extra.